Every REST call in the forums service, and in the wiki, profiles and blogs services, tells get, post and put how to hand back the response body with a bare number: (byte) 1, (byte) 2 or (byte) 3. Nothing at the call site says which number means a parsed XML document, a string or a raw stream, so readers have to look it up, and a wrong digit goes unnoticed. I want each call to state its response format by a readable name, with exactly the same runtime behaviour as today.

Right now every request in ForumsRestService passes a byte literal as the last argument to get, post or put. Updates to topics and replies, delete and undelete of a reply, member posting, and the PUT that moves a topic all pass (byte) 2. Creating a topic, creating a reply, creating a forum and the GET that fetches the topic XML before a move pass (byte) 1. Downloading an attachment passes (byte) 3. Each call site implies the meaning: 1 fills the parsed document that getDoc() later returns, 2 gives a text body that ends up in error messages, and 3 gives a stream for the attachment content. None of this is written at the call site, and the other service classes repeat the same pattern.

The cause is plain. The response mode is an untyped byte, so the compiler accepts any value and a reader has nothing to go on. I want names that describe the mode: HttpRESTResponse.RETURN_IN_DOCUMENT for 1, RETURN_IN_STRING for 2 and RETURN_IN_INPUTSTREAM for 3. If HttpRESTResponse does not already define them, they go there as byte constants with exactly those values. Keeping them on the response class keeps the meaning next to the object that carries the result.

A Java enum is the stronger alternative, and the untyped parameter in RestService's get, post and put points toward it. It would change those signatures and every caller in every service at the same time. The rest of the code, whatever it is, that reads the byte would also have to change. Constants keep the byte parameter and the dispatch inside RestService unchanged, so this stays a pure readability change with no risk to behaviour. An enum can follow later.

The edge cases are where code depends on the side effects of a mode. When a forum is created, success is judged by getDoc() being non-null, not by the status code. The topic move reads getDoc(), changes it, and PUTs it back. Both need mode 1 to keep filling the document, so the mapping from 1 to the document mode must be exact. The attachment download relies on mode 3 returning a stream that is then buffered in memory. If the value behind any constant differed from the old literal, these paths would break silently, not at compile time. The status checks, the 403 retry with tryNumber and the error strings stay as they are.

The other callers need the same treatment. WikisRestService, ProfilesRestService and BlogsRestService use the same literals for post, put and get, including a (byte) 3 image download in the wiki service, so I convert them together. Afterwards I still need to search the whole project for any remaining "(byte) 1", "(byte) 2" or "(byte) 3" passed to get, post or put in other services. Any I miss stays correct, but it leaves the readability problem half fixed.

A test should pin the values: RETURN_IN_DOCUMENT equals 1, RETURN_IN_STRING equals 2 and RETURN_IN_INPUTSTREAM equals 3, so a later edit cannot shift them. Beyond that, a test against a stubbed server should check that a document-mode POST still makes getDoc() non-null, that a string-mode PUT still exposes the body in the response's text, and that a stream-mode GET still returns readable bytes. That way the forum creation, topic move and attachment download paths are shown to behave as before.